The level loader's group-reading loop and the extra-tile merge step still use meaningless local names: n6, n7, n8, unsignedByte6, array9, array10, n30. When someone debugs a bad level file, they cannot tell which index is the group, which is the bound and which is the frame part. They also cannot tell which temporary arrays hold the merged palette data. Please give these locals names that say what they hold. The loader must behave exactly as it does now: same reads, same order, same results. This matters because the format code is already hard to follow.

The group section reads one unsigned byte per group. If that byte is above zero, it allocates twice that many shorts into Game.groupBounds and fills them with unsigned shorts. It then reads a byte for Game.groupSizes and allocates that many frame slots in Game.groupFrames. For each slot it reads a type byte b. Type 0 gives a four-short record holding b and three unsigned bytes. Type 2 gives seven shorts holding b and six unsigned shorts. Types 1 and 3 give five shorts holding b and four unsigned shorts. Any other type reads nothing more and leaves the slot null. The merge step, when Game.extraTileTypes is not null, concatenates paletteIndex with extraTileTypes and paletteColors with bestTimes. It points each extra tile's cell at 4096 plus the old paletteIndex length plus the tile's position, then swaps in the merged arrays.

None of this behaves wrongly. The problem is that the counters and temporaries have names like n6, n8 and array9, which say nothing. Nested indexing such as Game.groupFrames[n6][n8][3] makes it easy to swap the group and part indices by mistake when editing. The comments already explain the format, so names matching them would let the code carry its own meaning.

I plan a pure rename. The outer counter becomes group, the bound count becomes boundCount, the inner bound counter becomes bound, and the frame counter becomes part. In the merge, the arrays become mergedIndex and mergedColors, and the counter becomes tile. I considered more: folding the three type branches into a table of field counts and widths, or pulling the group reader into its own method. Either would change the control flow, and type 0 uses byte reads while the others use shorts, so a table would have to encode width per type. That risks changing the stream position on an edge I haven't checked. A rename cannot move a read, so I keep to that.

The edge cases are all about preserving order. A bound count of zero must still leave the groupBounds entry null and skip straight to the size byte. An unknown type must still consume only its type byte. The size byte is still stored as a byte and used as the array length, so a value of 128 or more still behaves as it does now; I leave that alone and don't touch the casts. In the merge, the offset arithmetic must keep using the pre-merge paletteIndex length, which only holds because the reassignment happens after the loop. I keep that order. The clearing of extraTileTypes afterwards stays as it is.

Nothing outside these locals changes, because every renamed name is local to its block. None of the Game fields change, so no other file needs edits. I should still check that the new names don't shadow anything already in scope in this long method, particularly "group", "part" and "tile", which are likely to be used elsewhere. If any of them clash, the compiler will complain, or worse, an outer variable could be captured silently.

A test should load a level containing every record type, including an unknown type and a group with zero bounds. It should compare groupBounds, groupSizes and groupFrames with values captured before the rename, checking that the null entries stay null. A second case should load a level with extra tiles and check the cellIndices offsets and the merged array lengths. It should also confirm that extraTileTypes is null afterwards.